When a user takes a photo for a form question, the screen can be destroyed and rebuilt while the camera app is open, for example on rotation or when the system reclaims memory. When the user returns, the form has forgotten which photo file it was waiting for, so the captured picture cannot be attached to the answer. The form also opens a new database connection each time it loads, saves or moves between questions, and does not reliably release it. Photos should survive the round trip, and database handles should not pile up.

The activity keeps the target file for the camera capture in the `photo` field. That field lives only on the instance. If Android recreates the activity while the camera is in front, `onCreate` runs again with a fresh instance, `photo` is null, and the result handler has nothing to point at. `File` is `Serializable`, so the simplest durable fix is to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it before `iniciarControles` runs, so anything set up there already sees the right value. Putting a null `photo` into the bundle is harmless, and reading it back just yields null again. Persisting only the path string would also work, but the serializable `File` keeps the field's type unchanged and needs no conversion.

On the database side, the method that loads the question, the one with the order-1 comment about going back, `finalizaOuEncaminhaProximaPergunta`, and the two save paths each assign `db = SqliteDataBaseHelper.openDB(this)` unconditionally. That overwrites any handle still open and probably leaks it. I want each of them to reuse `db` when it is non-null and `isOpen()`, and to open a new one otherwise. In the question-loading method I also close it in a `finally`, so that path always releases its connection even when an exception is logged. Because the other methods check `isOpen()`, they reopen cleanly after that close rather than using a closed handle.

Two things still need a look. First, whether `SqliteDataBaseHelper.closeDB` tolerates a null argument, since `openDB` could fail before `db` is ever assigned. Second, whether the remaining methods close `db` somewhere else, such as `onDestroy`. A test should recreate the activity during capture and check that `photo` comes back with the same path. It should also move through several questions and confirm the form keeps working after the load path closes the connection.